Some parameters in the network service interface and its client wrapper have unclear names. The request-body parameter of createModule and createOrUpdateModule is called module1, which sits next to a path parameter named module, and some user-id arguments are called str or filterBy. Renaming them would make these calls easier to read without changing any behaviour.

In FxNetService, createModule and createOrUpdateModule both take a @Path("module") String module and a @Body Object module1. The body name module1 reads like a second copy of the path segment, but it holds the request payload. Retrofit binds parameters by their annotations, not by their Java names, so I can rename it to body in both methods without changing the requests. pageModuleWithUserId in the same interface still needs a look.

In FxNetClient, the same problem shows up in the wrappers. fetchQueryTypedWithUserId takes a String str that it passes on as the user id, and listFollowersFiltered takes a filterBy that goes to listFans in the same position. Both read better as userId. While I'm there, a few methods build a local call only to return it at once, so I'll return the service call directly. All of this is renaming and tidying, so behaviour stays the same. There is nothing new for a test to cover, and a compile check plus the existing request tests should be enough.